Glide request options for avatars, banners and rounded images are built through two separate ImageOptions helpers, one in `util` and one in `app.util`, each with its own inconsistently named methods. Callers should use one shared helper with consistent names, so every image load is configured the same way.

The chat room member list adapter builds its 42dp avatar options with `ImageOptions.cropCircleOptions` from `util`. Other callers do the same job through differently named methods: `circle`, `circleOptions` with a `placeHolder` argument, `resizedPlaceholderOptions`, `rounded`, `roundedWithPlaceholder`, `rectOptions` and `placeholder`. Some come from `util.ImageOptions` and others from `app.util.ImageOptions`. I am moving every call site onto `app.util.ImageLoader2` with a small, regular set of names: `circleOptions`, `placeholderOptions` and `roundedCorners`, which is overloaded with an optional placeholder drawable. I am not extending either old class, because that would keep two same-named helpers in different packages.

Here the change is only the import plus swapping `cropCircleOptions` for `circleOptions`, keeping the same size and `default_avatar_circle`. Each new method has to produce the same RequestOptions as the one it replaces, so the crop, size and placeholder behaviour does not drift. A test should compare the old and new RequestOptions for a circle and a rounded case. The remaining callers in files not yet reviewed still need converting before the old helpers can go.